When a user profile response has "user" or "userExtra" set to something other than an object, such as null, a string or an array, deserialization throws and the whole profile is lost. Those fields should become null while the rest of the profile still loads.

The comment in the deserializer says the uid and both maps are parsed leniently, so a bad or missing part becomes null while the rest of the profile is still built. The map lookups don't live up to that. getAsJsonObject casts the element it finds, so a JSON null, a primitive or an array under "userExtra" or "user" throws a ClassCastException. That escapes the deserializer and drops the whole profile. A key that is absent just returns null, which deserializeMap probably already handles, so only present-but-wrong-shaped values break.

I'll fetch the raw element with get and do a safe cast to JsonObject. Anything that isn't an object then turns into null and goes into deserializeMap the way a missing key does. Wrapping each lookup in try/catch would also work, but the safe cast is shorter and doesn't hide other failures. parseUid needs no change here. Tests should feed JSON null, a string and an array for each key and check that the profile still builds with that map null and the uid intact. A valid object should still deserialize as before.